Tapping a card in the likes list opens a separate detail screen that exists only for likes, while other lists use a shared profile detail screen. The two screens do the same job and drift apart. Tapping a liked profile should open the shared detail screen and show the name, photos, birthday, about, education, work, hobbies, online state and gender correctly. The adapter's other lookup of a profile name reads a key that nothing in the adapter writes. It should use the same key as the profile data the card passes.

Right now LikesAdapter's click handler builds an Intent for DetailActivityLikes. It puts each field of the chosen People into extras, and every key starts with "prirato.zdarma.matcher.DetailActivityLikes.". The fields are name, five picture URLs, birthday, about, id, education, online, work, hobbies, gender, location, androidID, iosID and latitude. The class comment also names DetailActivityLikes as the target. Further down, the adapter reads `username` from an intent under "prirato.zdarma.matcher.ChatActivityLikes.name". That key comes from a chat screen's naming and matches none of the keys the adapter writes, so it probably returns null.

The shared detail screen is being renamed to DetailActivity2, and its key prefix changes to match. It reads its extras with getStringExtra under "prirato.zdarma.matcher.DetailActivity2." keys, and reads gender with getBoolean. Android matches extras only on exact string keys. If I change the target class and leave the old prefix, the screen opens with every string field null and gender false. So the class reference, the import, the comment and all eighteen keys must change together to the new prefix. I'll also move the stray name lookup to "prirato.zdarma.matcher.DetailActivity2.name", so this adapter uses one key family. I still need to look at which intent that `username` line reads from. If it is not an intent carrying these extras, changing the key won't help, and the name should come from somewhere else.

I could keep DetailActivityLikes and copy over whatever the shared screen does better. That keeps two near-identical activities to maintain, and that duplication is the complaint. I could also declare the keys once as constants on the detail activity so both sides share them. That would be cleaner, but every caller would change at once. For this step I'll keep literal strings with the class-name prefix, the same way the detail screen reads them, and change all of them in one edit so none is left behind.

A few edge cases. The detail screen also reads a "vip" extra, and this adapter sets none, so vip will be null there. I need to check that the screen handles null vip and doesn't dereference it. Gender comes from a Boolean on People. Passing a Boolean object stores it as a Serializable, and Bundle.getBoolean still reads it. If gender is null, the screen falls back to false, which may show the wrong gender. Birthday is Unix seconds as a decimal string, per People. The detail screen presumably parses it, so a null or empty birthday should be checked there. The adapter also sends location, and I should confirm whether the detail screen uses it.

Other pieces have to change too. The renamed activity must be registered in the manifest under its new name, and the old DetailActivity1 entry must go. Any other adapter that started DetailActivity1 or used "DetailActivity1." keys needs the same update. If DetailActivityLikes is no longer referenced, it and its manifest entry can probably be removed, but first I should search for remaining callers and for layouts or ButterKnife bindings tied to it.

A test should click a bound item in LikesAdapter and capture the started Intent. It should check that the component is DetailActivity2 and that every extra sits under the "prirato.zdarma.matcher.DetailActivity2." prefix with the People values, including the Boolean gender. A second check should start DetailActivity2 with such an intent and confirm the name and photos appear. That catches any key mismatch between sender and receiver.